The app's shared state object exposes the same values under several names. The price list can be reached as sPriceEntity, priceListBean or priceEntity. The login source has four names, and login state has three. The privacy-agreement flag is called verityData, which says nothing about what it means. Different screens pick different names, so it is hard to tell that the purchase screen and the main screen touch the same data, and easy to add yet another alias. I want each value to have one clear name, used the same way from Kotlin and Java, with no change in behaviour.

In the App companion, sPriceEntity is the real @JvmField holding the PriceEntity, and priceListBean and priceEntity are property delegates onto it. sFromByLogin has appStatus, loginFrom and sLoginFrom delegating to it. isLogin and isLoggedIn just return sIsLogin. verityData returns the negation of the "isFirstAgreement" preference. The price option click listener, written in Java, reads App.sPriceEntity.getData().get(n) for n of 0, 1 or 2 to set the price and the afp id on BuyActivity. MainActivity writes the queried list through App.priceEntity. So the writer and the reader use different names for one field, which is what makes the flow hard to follow.

I'll make priceListBean the single real field and keep @JvmField on it, so Java can still read it as a plain static field. I'll drop sPriceEntity and priceEntity entirely. I pick priceListBean, not sPriceEntity, because it already reads naturally from Kotlin. I could keep the delegates and only mark them deprecated, but that still leaves several names to grep through, so I'll delete them. verityData becomes privacyAccepted, which matches its doc comment. The login aliases go, and sIsLogin and sFromByLogin remain the only names. I'm leaving sSkipPurchaseDialog's delegate alone this time.

The listener's behaviour must not change. Each branch still indexes the shared list at a fixed position and pulls the price and id from the same entry. The label is still filled from BuyActivity.getPrice. The useTestPrice branch keeps its current behaviour. The list-size assumptions stay exactly as they are; this rename is not the place to change them. MainActivity's querySuccess should assign App.priceListBean only when the parsed entity and its data are non-null, and its resume path should gate the VIP check on App.privacyAccepted. I'll also update the comments that name the old identifiers.

Every other caller of the deleted names, such as isLogin, isLoggedIn, appStatus, loginFrom, sLoginFrom, priceEntity, sPriceEntity and verityData, still needs a project-wide search and update. The compiler will catch Kotlin and Java references, but reflective or string-based uses would need a manual look. A test should check two things. First, after querySuccess stores a list, tapping each price option sets BuyActivity's price and afp id from the entry at that index of App.priceListBean. Second, privacyAccepted is true only when "isFirstAgreement" is stored as false.